The Base64 helper in ImageUtils is named GetImageStr. That capitalized method name breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase like the rest of the code, and every caller, including the avatar upload in MineActivity, should keep working unchanged.

ImageUtils exposes a public static method GetImageStr(String path). It reads the file and returns its bytes as Base64 text without line breaks, or an empty string when the file cannot be read. In MineActivity, the compression onSuccess callback passes the compressed file's path through it and hands the result to ApiService.upMineAvatar together with pUser.getId(). The only problem is the leading capital, which makes it look like a type and clashes with lowerCamelCase method names. I'm renaming it to getImageStr rather than adding a lowercase alias next to the old name, because an alias keeps two entry points alive and the awkward one never goes away.

Behaviour stays identical: same parameter, same body, same upload flow. The explanatory comment in MineActivity that cites the method by name also needs updating. Any other caller would stop compiling, so I still need to search the project for remaining references to GetImageStr. A build is the real check here. A small test on getImageStr could pin down that a readable file gives Base64 with no line breaks and a missing path gives "".